In the favorites list screen, marking an item as a favorite reloads the list and shows the progress dialog again, but the shared event handling then closes that dialog straight away. The loading indicator should stay visible until the reload finishes, so users see the list is refreshing.

In the event handler of ListadoFavoritosActivity, the "CLASS_TYPE_MARK_FAVOURITE" branch calls getData(). Per the comment, getData() reloads the whole list and shows the progress dialog again. After the if/else chain ends, a shared block dismisses progressDialog whenever it is showing. That block runs for every event, even class types no branch matched. So on a favorite mark, the dialog that getData() just reopened is dismissed at once, long before the reload has probably finished.

The smallest fix is an early return from that branch, so the trailing dismiss is skipped and the reload is left to close the dialog itself. I still need to confirm that getData's completion path really dismisses it. I'd rather not move the dismiss into every other branch: the catch-all behaviour for unmatched types has to stay. A second, identical MARK_FAVOURITE branch follows and can never be reached. I leave it as it is and update the closing comment to mention the exception. A test should check that after a favorite-mark event the dialog is still showing, and that other events still dismiss it.